The `run` methods in the ArticleListFragment closure classes use vague local names. The incoming parameter is called `array` and the unpacked field is called `obj`. That makes it hard to see which value is the caller's arguments and which is the captured state. I want these names to say what they hold, across all the closure classes, so the classes read consistently and stay easy to review.

Each closure's `run` does the same thing. It wraps its parameter in an array and passes that to `PatchProxy.proxy` with its own id, such as 50859 in Call12. If the result reports `isSupported`, it returns the patch's result. Otherwise it copies `this.state` into a local, casts or converts each slot, calls the matching static `proceedCallN`, and returns null. Because the parameter is named `array` and the local is named `obj`, the casts read as `obj[3]` and so on. Nothing there tells a reader that those slots come from the captured state and not from the caller's arguments. I'll rename the parameter to `args` and the local to `state`, matching the field it copies.

This is purely a rename. The proxy ids, cast types, slot order, the `org.aspectj.a.a.b.a` conversion of slot 3, and the null return all stay as they are. A local named `state` shadowing the field is fine because the right-hand side says `this.state` explicitly. The same rename has to go into the sibling classes, such as Call5, 7, 9, 13, 14 and 15, so they keep reading alike. Since behaviour is unchanged, existing tests are enough: supported patches still short-circuit, and unsupported ones still forward the state slots in order.